The helpers we call for stored preferences and toasts have unclear names like PrefsUtil.getString2 and ToastUtils.show. Call sites in this popup and the other screens should use one consistent, readable naming. Behavior stays the same, but the code becomes easier to follow.

Right now this popup reads the token through PrefsUtil.getString2("token", "") before calling userModel.getSystemItems. On RELOGIN it removes the observer, shows R.string.has_login through ToastUtils.show, and then calls ToastUtils.logout. The same calls are spread across the project: CoursePurchasePopup, InfoActivity and StudyNewWushiyinLiebiaoActivity all use getString2 and show, and some also use getJson, containsEmoji or goLogin. I am renaming these utilities to getString, showToast, parseObject and containsInvalidChar, and every caller has to move in the same step or the build breaks.

In this file only two call sites change. The observer logic stays as it is: each listed status still removes the observer, and the relogin path still shows the message before logout. I still need to check that getString keeps the old key and default semantics, so the token lookup returns the same value. I also need to check that showToast shows the message the same way show did. A test should confirm that RELOGIN still shows the toast and then logs out.